In the saved-tickets list, a ticket's bet label does not appear in its row. Each row should show the label the user gave the ticket, so tickets can be told apart at a glance. A test should confirm the label is visible in the row.

The adapter for the saved-tickets list writes the bet label into the view with id R.id.esito rather than the label's own slot, R.id.etichetta. The label therefore never reaches the place it belongs, and what the user sees in the row depends on what that other view is used for. The fix is to look up R.id.etichetta in the adapter. I also make the wheels and numbers text views reset to empty before they are filled. Otherwise a recycled row whose ticket has a null or empty list would keep the previous ticket's text.

For the test, I set the label "Giocata" on the first SavedTicket in the existing MyTicketsTest flow and build a fresh row with getView. I then check that some visible child of the row holds exactly that text. I scan the row's direct children instead of asserting on a specific id, so the test pins down what the user sees rather than which view is used. That scan assumes every visible direct child of the row is a TextView, which I should confirm against the row layout. Visibility matters too: I still need to check that the label view is not hidden in that layout.